The typeface-building code in TextOffsetMapper passes bare integers 1, 2 and 3 to Typeface.create for the bold, italic and bold-italic styles. A reader has to know Android's style numbering, or trust a comment, to follow it. The call sites should name the styles they mean without changing behaviour.

When the cached value is missing, the code builds a TypefaceSet of four FontFamily entries. The bold typeface comes from Typeface.create(boldBase, 1). Italic is created from the regular font with 2, and bold-italic from the bold typeface with 3. A comment has to explain that style 1 is bold. Those literals match Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, so I can swap in the named constants with identical runtime behaviour. Bold-italic should still derive from boldTypeface rather than font, since that is intentional.

The same cleanup fits elsewhere. Typeface.create(familyName, 0) becomes Typeface.NORMAL, and the several new Paint(1) and TextPaint(1) calls become Paint.ANTI_ALIAS_FLAG. The existing comments about flag 1 probably become redundant, but they can stay for now. No new tests are needed beyond confirming that the build compiles and the returned TypefaceSet keeps the same four styles in the same order.